A saved fighter record should carry the fighter's current health, so that when the journey resumes, the next fight starts with the health the fighter had. Today the record saves and restores experience in that slot, so health is not kept across a save.

The record's serialiser writes the values, then energy, gold and experience, separated by commas. The parser reads back the same order: values, energy, gold, experience. So experience takes the final slot, and health is never saved. A resumed journey probably cannot start the next fight with the right health. The fix I want is to put health in that final slot, in both the writer and the reader, so the two stay symmetric. I'll add a comment at the writer saying what the last value means.

Reusing the slot instead of adding a new field keeps the token count the same. The catch is that old saves holding experience there would now be read as health, so I should check whether any stored saves matter. I also need to check whether experience is needed after a load. If it is, this trades one loss for another.

The save-record test sets experience and checks it after the round trip. It should set health instead and check that it comes back for both base-stat modes.